The wheel picker quietly hides caller mistakes. A default index outside the item range is ignored, and the old selection stays without any sign of a problem. If no selection listener is attached, selection events are dropped without notice. Setting a default and getting selection callbacks should behave directly and predictably, so misconfiguration shows up instead of being masked.

Right now `setDefault` updates `selected` only when the index is within `items`, and otherwise does nothing. Every place that notifies `onSelectListener` also checks it for null first: `endSelect` on touch release, and `selecting` from the offset-adjust path and from `moveTo`, which fire only when `old != selected`. These defensive branches turn wrong input into silent no-ops. I'd rather have `setDefault` assign `selected`, reset `offset` to 0 and `invalidate()` unconditionally. An out-of-range index then probably fails when the item is read or drawn, not just disappears. The listener is called directly. I'm keeping the clamping in `moveTo`, because user scrolling can legitimately overshoot.

Without the null checks, an unset listener throws on the first touch release or selection change. So every usage of `WheelView` needs a check that a listener is always attached; other call sites probably need updating to match. Tests should pin down three things. `setDefault` with a valid index sets `selected` and zeroes `offset`. `selecting` fires only when the index actually changes. `endSelect` fires once on touch release.